Several remote calls on the report server stub fail at the server with "unrecognized method hash". Among them are connect, getReportSocket, getScrollModel, getSessionInfo, inquireHTTPPassword, setSecurityKey and updateHTTPPassword. The other rmic stubs have the same trouble for some of their methods. Each of these stubs sends a method hash that does not match the method it calls. As a result the server cannot dispatch the call, and clients cannot use those features at all. Every stub should send the hash the server expects for each method. A check is also needed so this cannot drift again.

Every stub method hands ref.invoke the Method object and a hard-coded long. The server uses that long to choose which method to run. A comment in the server manager stub says it must change whenever the method's signature changes, and the same rule holds for this stub. The hash is the first eight bytes, little-endian, of the SHA-1 of the method's name and descriptor. In EPReportServer_Stub the literals for connect, getReportSocket, getScrollModel, getSessionInfo, inquireHTTPPassword, setSecurityKey and updateHTTPPassword do not match their current signatures. Probably those signatures changed at some point, for example the parameter types or the map argument, and nobody regenerated the literals. The server therefore rejects these calls before any user code runs.

The fix is to replace each stale literal with the hash computed from the exact descriptor of the method the stub passes. The code around it stays as it is: the argument arrays, the casts on the results, and the exception handling. I could switch to computing hashes at runtime, but the stubs follow the rmic layout with constant longs, and keeping that form keeps the change small. The real risk is a mistake in the hand-computed numbers. A test can catch that, so I want one.

The same values appear elsewhere. getSessionInfo in JISAMServer_Stub uses the same hash as the report stub, -4024012300171552715L, so it needs the same new value. getEPUserID is shared between ClientConnection_Stub and ServerSession_Stub in the same way. ServerMgr_Stub, ServerSession_Stub and TrackingServer_Stub each have their own stale entries too, so I will fix all of them together. For the methods that take primitives, such as the int startTime in connect, the long in the tracking stub and getScrollModel's int return, the descriptor has to use the primitive codes and not the boxed ones, even though the arguments travel boxed.

The test should go through each stub class, install a RemoteRef proxy that records the Method and hash it is given, and call every public method with dummy arguments. It then recomputes SHA-1 over the UTF of the name plus descriptor and compares the first eight bytes, read little-endian. It should also count the calls it made, so it fails if a stub is skipped without notice.